The plain GET helper that ServiceHelper shares is much longer than its job needs. It sets options that are already the defaults, drains the error body only to throw it away, wraps URL-related runtime failures, and splits the reading into a separate private helper. I want the request to read as one short, obvious method that does the same job: fetch a URL with the timeout, reject non-2xx statuses with an IOException, return the body as UTF-8, and always release the connection.

Right now `get` declares the connection as null, opens it inside the try, and then sets GET, both timeouts, `setUseCaches(false)` and `setDoInput(true)`. On a status outside 200–299 it reads and discards the error stream before throwing "HTTP status " plus the code. It catches ClassCastException and IllegalArgumentException and rewraps them as IOException, and it disconnects in a null-guarded finally. Reading goes through `readAll`, which closes the stream itself. GET and doInput are already defaults. Draining the error body buys nothing here because the finally disconnects the connection anyway. I plan to open the connection before the try so the finally can call `disconnect()` without a null check. I will keep both `HTTP_TIMEOUT` settings and the status check, and read the body inline in a try-with-resources over the input stream.

Two behaviours move, and I need to check them against the callers. First, a non-HTTP URL or a malformed argument will now surface as an unchecked exception instead of an IOException. That conflicts with the "Declares IOException only" comment, so I need to confirm that ServiceHelper and any other callers only ever pass http(s) URLs. Second, dropping `setUseCaches(false)` matters if a response cache is installed anywhere, which still needs a look. A test should pin down three things: a 2xx body comes back intact as UTF-8, a non-2xx status throws an IOException carrying the code, and the connection is disconnected on both paths.